In the bulk SMS screen, the field holding the inquiry-type selection dialog is named `cdd`. The name says nothing about what it holds, so readers of the activity have to trace the code to learn its purpose. Give it a descriptive name so the dialog's role is clear at a glance, with no change in behaviour.

SendSMSInBulkActivity keeps a private InquiryListTypeDialogue in a field called `cdd`. It is assigned in the method that builds the dialog. That method passes in the live selectedInquiryType list and a callback that updates that same list and refreshes selectTypeAdapter. The dialog is then shown with `cdd.show()`. The name is opaque, and it is unclear what it was meant to abbreviate. Renaming the field to inquiryTypeDialogue matches the type and the nearby inquiry-type names such as llInquiryType and rvSelectInquiryType. I could turn the field into a local variable, since it is only assigned and shown here. But the field may be used elsewhere in the file, so I am keeping it a field and only renaming it.

The field is private, so the rename cannot affect anything outside this class. I still need to check the rest of the activity for any other use of `cdd`, such as a dismiss call, and update it. No behaviour changes. A test would only need to confirm that the screen still compiles, that the dialog still opens, and that a chosen selection still shows up in the list.